The commercial list test sometimes fails for no real reason. It waits until the list stops refreshing and shows "9 Trade Lane", then checks the screen a second time. A later refresh can clear the rows in between. The test should pass once the rows have been seen.

The test opens `CommercialList` and waits for the `houses/list` request. Then `idleUntil` keeps measuring and laying out the decor view until the `SwipeRefreshLayout` is not refreshing and `screen(list)` contains "9 Trade Lane". After that wait, `assertTrue` calls `screen(list)` again. By then another refresh may have started and cleared the rows, so the assertion fails even though the list did show the right answer. What I want to pin down is that the list's own response was rendered at some point. That it is still on screen at an arbitrary later moment is beside the point.

I could make the list stop refreshing, or add another wait. Both would change what is being tested. Instead, the lambda will record its result in a one-element boolean array, since a lambda cannot assign to a local. It returns that same value to `idleUntil`, and the assertion checks the recorded flag. The message still uses `screen(list)` for diagnostics. The `typeId` check on the first `houses/list` request stays as it is.